In the dating publish flow, a local StringBuffer is named with a leading capital as if it were a type, and the result of TransUtils.Transform gets an explicit cast to DatingDTO that adds nothing. Tidy both so the code reads conventionally and stays easier to maintain.

Right now the code builds the comma-separated dating type codes in a local StringBuffer called DatingTypeStr. The capital D makes it read like a class. That is misleading, because DatingType is an actual enum used two lines later for the publish type. I'll rename it to datingTypeStr everywhere it appears in this block: the declaration, the append inside the loop, and the deleteCharAt/length call passed to setDatingType. The joined string stays exactly the same, so a set like {3} still becomes "3". The comment says the set cannot be empty, so deleteCharAt always finds a trailing comma.

The cast on TransUtils.Transform(datingEO, DatingDTO.class) looks redundant, which suggests Transform is probably generic over the class argument and already returns DatingDTO. Before I drop the cast, I still need to check its signature. If it returns Object, removing the cast would not compile. No behaviour changes, so a successful compile plus the existing publish path is enough to check it.